The channel pay plugin still pays through the old pay SDK (KLWPAYSDKManager). It hands over the uid from KlwSDKConfig.sNewUid, the game id, channel id and key, plus fixed placeholder values. The game now logs in through the new account SDK, so a pay started from the page should go through that same SDK. It should pay for the user that SDK logged in, and the result should still reach the page.

Right now CDSdkPayPlugin calls KLWPAYSDKManager.getInstance().sdkPay. Besides the order details it passes KlwSDKConfig.sNewUid, an empty string, KLW_GAMEID, KLW_CHANNEL_ID, a fixed "0" and KLW_KEY, and it reports back through SdkPCallbackListener. Those identity arguments come from our login state. The account SDK now does the login and keeps its own saved ids and key. Feeding it ours risks paying for a user the account SDK doesn't know.

So I'm switching to KSdkManager.getInstance().sdkPay with SdkPayCallbackListener. I'll drop the uid, game, channel and key arguments and keep the activity, product, server, order, role, notify URL and extension. I keep the existing callback(int code, String message) body unchanged, so results still go to the page the same way.

The debug log line still names KLWPAYSDKManager, which is a little misleading but harmless. On the order side, the parent-order response now carries orderId rather than order_id, and ProxyPluginSDK has to read the new key. An order id still defaults to empty when the key is missing.

A Robolectric test should log in through the channel login screen and then call the bridge's pay with a full JSON payload. It should check that the pay screens come up in order and that each JPay outcome, such as cancel, reaches the page through clientresultcallback. For that, TestSupport needs to keep the last launched screen's controller so the test can pause and resume it.